The chat room's handler for incoming messages no longer fits the rest of the chat code. The shared message list holds BitmapItem entries, but the handler still builds ChatMessage objects. It also notifies the adapter through an unclear method instead of the usual RecyclerView insert notification. Received text and image messages should append to the list and show up in the chat view.

Right now the runnable checks the message type. For "0" it appends a ChatMessage with kind "message", and for any other type it appends one with kind "image". In both cases it then calls messageAdapter.Cb with getItemCount() - 1 and scrolls the RecyclerView to the last position. ActivityChatRoom declares messageList as ArrayList<BitmapItem>, so adding a ChatMessage does not type-check. Cb is an unclear name that the adapters in this project are moving away from in favour of notifyItemInserted. I'll swap the import to app.shop.ui.BitmapItem, build BitmapItem with the same six arguments, and call notifyItemInserted. I still need to check that BitmapItem has a constructor matching that argument order.

I prefer a single-item insert notification over notifyDataSetChanged. Each message is appended at the end, and a full refresh would redraw the whole list for one row. Since the add happens before getItemCount() is read, the index is the new last row. That only holds if the adapter's count tracks messageList, which is probably true but worth a look. A test should feed a type "0" payload and a non-"0" payload and check that each adds one entry with kind "message" or "image". It should also check that the adapter is notified at the final index and the view scrolls there.